The adjustment screen has two lists, each with its own slider, but they do not stay independent. If I pick an adjustment in one list and then pick a different one in the other, moving the first panel's slider applies the other list's adjustment. There is a second bug: after I press Done and then pick another adjustment, the photo I kept still has the finished filter on it, so that effect ends up applied twice. Each slider should drive only the adjustment chosen in its own list. After Done, the next adjustment should start from the kept result alone.

Right now both item-click listeners write the tapped position into the single field `selectedIndex`. Both `applyCrushFilter` and `applyMyFilter` then switch on that field to choose among the seven filters, from brightness at 0 through index 6. So whichever list was tapped last decides the filter for both bars. `currentIntensity` is also shared, but that is fine, because it only holds the value from whichever bar moved most recently. The index is the real problem. I'll keep `selectedIndex` as it is, since other code may still read it, and add `myListIndex` and `crushListIndex`, each set only by its own list's listener.

The wiring is crossed in a way I need to get exactly right. The myrv listener sets `activeMode = 1` and bakes into `crushGlView`, so that list feeds `applyCrushFilter`, which targets `crushGlView`. The crushrv listener works on `myGlView` or `babyGlView`, which is what `applyMyFilter` targets. So `applyCrushFilter` switches on `myListIndex`, and `applyMyFilter` switches on `crushListIndex`. The names look swapped, but they follow which list drives which view. The doc comments should say so, so nobody "fixes" it back later. Unknown indices still leave the view unchanged.

For the Done issue: when `settingApplied` is true, the listener calls `a(b())` on the target. Probably that reads back the filtered rendering and sets it as the new source image. But the previous filter stays attached, so the kept photo is drawn through it again. Clearing the filter with a plain `GPUImageFilter` right after the bake-in fixes this. The bake-in must come first, or the rendered result would already be unfiltered. I'll do this in both listeners, on `crushGlView` in the myrv one and on whichever of `myGlView` or `babyGlView` the flag picks in the crushrv one. Cancel does not take this path, so it stays as before.

I want two tests. In the first, tap index 0 in myrv, then 6 in crushrv, then slide myseek to 0. `crushGlView` should then hold a brightness filter with argument -1.0, proving the later tap in the other list did not take over. In the second, pick an adjustment in crushrv, slide, press crushdone, and tap again. The kept view's filter should then be exactly the plain `GPUImageFilter` class.